On the settings page, when the app reports a newer version and the user taps the version row, an update offer dialog appears. If the screen is rotated while that dialog is open, it probably comes back without its title ("版本更新"), without its "确定" text on the confirm button, or without its cancel button. The dialog should look the same after the activity is recreated, so that the user can still read the offer and accept or decline it. A job test should open the offer, recreate the settings screen, and check that the title, confirm text and cancel button survive.

The settings test now opens page 406 through a helper that returns only the settled `Activity`. It sets the version preference to "1.1" and checks that `tv_hasnew` is visible and that `rl_version_updating` has a click listener. Nothing presses that row or looks at the dialog it raises. Because the helper returns only the activity, the test cannot recreate the page to mimic a rotation. I need the `ActivityController<SecondActivity>` for the page. So I'll have `open(pageId, title)` delegate to an `open(ActivityController)` overload. That overload runs the looper for 300 ms as before and then returns `page.get()`. This keeps the other callers unchanged, and the rotation test can keep the controller, call `recreate()` on it, and pass the result back into the same helper.

The problem is probably in how `AlertDialogFragment` carries its title and button texts. If they sit in fields set before `show()` and are not kept in the fragment's arguments or saved state, then the framework-recreated fragment starts empty. I still need to look at that class and at the place that builds the version offer. The test itself should not depend on which fix is chosen. It should only assert what the user sees afterwards.

`confirmDialog` already walks `getFragmentManager().getFragments()` to find the `AlertDialogFragment` and press `tv_right`. I'll pull the lookup out into a `dialog(Activity)` helper that returns `getDialog()`, and have `confirmDialog` use it. The rotation check can then reach the dialog the same way. If no dialog fragment exists after recreation, the helper still throws "no dialog shown", which is the right failure. After `recreate()`, `turned.get()` returns the new activity, so the lookup runs against the restored fragment manager and not the old one.

The test should click `rl_version_updating` and let the looper run for 200 ms so the fragment is shown. Then it recreates through the controller. On the restored dialog it should assert three things: `tv_title` reads "版本更新", `tv_right` reads "确定", and `tv_left` is visible. The visibility check catches a dialog that comes back with only one button. `ComponentTest` pins down the same rotation behaviour for the input dialog fragment. It shows the dialog with the title "备注" and the buttons "确定" and "取消", recreates the host, and checks the title, the "确定" text and that `tv_right` is still visible.